Enemy stats loaded from the monster table end up in the wrong fields. The column after hp is really attack, yet it is stored as maxHp, and the skill column is stored as attack. Enemies therefore fight with the wrong values. The fields should match the table's columns so that combat uses the real attack stat and the names say what each value means.

Scene reads each enemy record in a fixed order. After slot and name, the third token goes into animIndex. Then come hp, maxHp, defense, attack, xpReward, goldReward and dropType, and last the image. BattleScene treats animIndex == 0 as "reroll this enemy id", and Monster puts dropType into lootIds. So those two are really an availability flag and a drop item id. The column after hp is probably attack, and the one after defense is a skill index, so today attack holds the wrong column. I'll take the data as the truth and rename the fields to match it rather than reorder the table. That means available, attack, defense, skillIndex and dropItemId, assigned in the order the data gives them. Defense keeps its column.

This ripples outward. The copy into battle enemies in BattleScene must take attack, defense and skillIndex and drop maxHp. Every Monster user must follow the rename. While I'm there I'll also rename unclear names such as dropIndex to digitCount and spareA/spareB to pendingAction/nextBattleState, and update BattleTest to match. Anything that reads the old maxHp or attack needs a look, because what it now gets changes. A test should parse a known enemy line and check attack, defense and skillIndex. It should also check that an entry with available 0 is never chosen.